In the calculator's card list, a recycled button row can keep the click handler from a component it showed earlier. Tapping a button that has no submit or delete action can then submit or delete a card. Each row should respond only to the actions of the component it currently shows.

Both ButtonUiComponentViewHolder and ButtonNegativeColorSchemeAppearanceUiComponentViewHolder attach their action to the whole itemView. They search uiComponent.actions for SUBMIT_CARD or DELETE_CARD, and only when one is found do they set a listener and store it in the holder's actions field. When no matching action exists, nothing resets either one. RecyclerView reuses holders, so a row that once showed a submit or delete button keeps that click listener and stored actions when it is rebound to a component without the action.

The simplest fix is to clear state at the start of bind: set the holder's actions to null and call setOnClickListener(null) before the find-and-let block. Every bind then starts clean, and the existing let branch stays as it is. A test should bind a holder to a component with the action, rebind it to one without, and check that a click dispatches nothing. It should also check that rebinding to a component with the action still dispatches it. Other holders that bind to itemView probably need the same look.